The pie-chart and baseline-layout code uses names that say nothing about their meaning. There is a local called spsspsp, a parameter called h, and a JVM name with an odd hash suffix (firstBaselineToTop_3ABfNKs). Java callers have to use that suffix too. Please rename these to descriptive names so the chart and layout code can be read and maintained without guessing. Behaviour must not change.

In drawPieSlices, the CIRCLE label branch adds startAngle.element and fromgradio.element into a local named spsspsp. It then logs (spsspsp-90f)/2 under the "ratelist" tag, and the nearby comment describes that sum as the slice's midpoint angle once halved. I'll call the local labelAngleSum. In firstBaselineMeasure, the parameter h is really the baseline-to-top distance in dp that gets wrapped in Dp(...). I'll rename it baselineToTopDp and update the KDoc sentence that mentions h. The Modifier.firstBaselineToTop extension carries @JvmName("firstBaselineToTop_3ABfNKs"), and I'll simplify that to plain "firstBaselineToTop". This is a pure rename. The arithmetic, the log tag and the layout math all stay the same.

The JvmName is the part that needs care, because Java code calls it by that exact name. The compose setup class calls ComposeBaobiaoKt.firstBaselineToTop_3ABfNKs(modifier, f) and has to switch to firstBaselineToTop at the same time. ChartDrawer's field h and its parameters p1 and p2 should become baselineToTopDp, measurable and constraints so they match. Its call into firstBaselineMeasure is positional, so it keeps working. I'll search the project for any other use of the old JVM name. The file also has poinx and fromgradio, but I'll leave those to keep this change focused. A test should check that a Text with firstBaselineToTop(30.dp) still puts its first baseline 30dp from the top, and that the CIRCLE label angle and its log output are unchanged.